Several server tests insert CUSTOMER rows with ACTIVE set to the number 1, but the column is probably a 'Y'/'N' flag elsewhere. Fixtures written this way do not match real customer data. The test fixtures should store ACTIVE as 'Y' so the setup reflects valid active customers and the tests keep working.

The garment dispenser export test for the WnC interface inserts its customer 8971 with ACTIVE = 1. USESGARMENTDISPENSER in the same insert is already 'Y'. The neighbouring tests, the WnC importer, the BOS web sync and the client excess-amount invoicing, do the same thing with ACTIVE = 1. A new direct-client-invoice test already writes 'Y'. So ACTIVE is probably a character flag. A numeric 1 either fails against the column type or never matches production queries that filter on 'Y'. Either way the customer may not count as active, and the exporter could skip it for a fixture reason rather than a logic one.

I'm fixing the fixture value and leaving the production code alone. Only the ACTIVE literal changes, to 'Y'; everything else in the insert stays as it is. I'll apply the same edit across the sibling tests so they agree. Existing assertions should then pass with a properly active customer. Any other fixtures that still use 1 for ACTIVE need a look.